A product that goes to two kitchen printers gets one print line per printer for the same ticket line. When a course is sent again, only one printer's print line is reliably put back to print. Every entry for that ticket line reuses the same stored print line, whichever printer it targets. The other printer's line can stay marked as already printed, so that kitchen never gets the course again. Each printer's print line should be found and reset on its own. The existing lookup by ticket line alone should keep working for the callers that use it.

In the loop over a ticket line's printers, every printer id above 0 adds an entry for the same ticket line. Each entry only gets a new per_id. Its tkp_id is whatever the print line already holds, probably set earlier from the lookup by ticket line ID. That lookup, fWD_get_TicketLigne_ID, does one keyed read on t_tkligneprint by the ticket line ID and returns the first record it finds. So on a resend, a product with two printers gives two entries that both carry the tkp_id of one stored record. The second printer's own record is never addressed. That is why a resent course does not come back to print on both printers.

The fix has two parts. First, the lookup can optionally narrow to a printer. I add an overload that takes a printer ID. After the keyed read, it reads on through the ticket line's records until per_id matches or nothing more is found. Second, in the printer loop, when the entry's current per_id is not the printer being added, I look up that printer's stored line and copy its tkp_id. If there is none, I set tkp_id to 0 so a fresh record gets added for that printer. I considered rebuilding the entry from scratch for each printer. But the entry carries other ticket-line data that has to be kept, so replacing only tkp_id is the smaller, truer change.

I keep the one-argument signature and make it delegate with a printer of 0. The loop only narrows when the printer is above 0, so existing callers see the same behaviour as today. The new parameter goes through the same WDParametre.traiterParametre handling as the first, as the second parameter. The scan checks hTrouve before each comparison, so it stops as soon as the reads run out of matching records. I should still confirm that the next-read stays within the ticket line ID and does not wander into the next ticket line's records. Otherwise a printer with no line of its own could pick up another ticket line's record.

Edge cases: a printer with no stored line yet must end up with tkp_id 0, not the previous printer's id. The isNull check on the lookup result covers that. A printer id of 0 or below is still skipped entirely. When per_id already equals the printer, I leave tkp_id alone, so the single-printer path does not change.

The test should set up a product with a second ticket printer and send a course. It checks that the ticket line has one unprocessed print line per printer. Then it marks each printer's line as processed, fetching each through the new per-printer lookup and saving it. It sends the course again and asserts that both per_id rows are back to tkp_traite 0. Before the fix, that last assertion should fail for one of the printers.